Opening an event's details page through a deep link should always show the most recent copy of that event that the app has seen. If the event is renamed on the server and then removed, reopening the link should still show the latest title, not an older cached one. The existing test only covers an expired event, so this case needs test coverage.

The existing test already opens event 302 through a deep link and checks that the expired event shows its title "Fête du printemps" with joinAction hidden. What it does not check is whether a later change to the event on the server replaces what the details page falls back to once the event disappears. I extend that same test. Under a lock on backend.state(), I set the title of the event whose id is "302" to "Fête de l'été". I relaunch through AppLaunch.home with the same c-wallet event link, idle the main looper, and wait for the new title. Then I remove event 302 from backend.state().events, relaunch again, and require that the title is still "Fête de l'été".

That last check is the behaviour being pinned down. The page must fall back to the newest copy, not the first one cached or the one from the expired-event step. I compare ids with String.valueOf because the stored id type may vary. Whether the app's cache already updates when it fetches a changed event still needs a look.